When no interstitial is loaded, every click that lands on an ad slot (a click count divisible by three) leaves the shared click count unchanged. Later clicks therefore keep landing on the ad slot, and the every-other-click preload never happens. The count should advance on these clicks too, as it does on ordinary clicks, so the cycle carries on and another ad gets preloaded.

In this listener, when AdState.clickCount % 3 == 0 and InterstitialLoader.interstitialAd is null, the code logs and builds the Gson and the PlayVideo intent, but it never touches the counter. The comment even says the count is not advanced on this path. The count stays stuck on a multiple of three, so every tap repeats the same check. The else branch, which probably does the even-count preload, is never reached, and no ad ever loads to break the loop. I advance the counter on that no-ad path, right before building the intent, so that playback behaves as on any other click. When an ad is loaded I leave that branch alone, because the counter is presumably reset by the dismiss callback there.

The same gate is copied across many listeners: the main click handler, the tab gates, the folder and dialog listeners, and others. Each needs the same increment, and the stale comments have to be corrected. A test should set clickCount to 3, null out interstitialAd, tap a row, and expect 4. It should check a second entry point, such as the sort confirm, the same way.